Two comments in the shortlisted feed fragment tell the story of past bugs: a limit that used to be "30", and paging that once never resumed after the end was reached. Readers want comments that explain only what the code does now.

The `stopLoading` comment already says the right thing: only a status "2" response sets the flag, and `onCreateView` and `updateShortlist` clear it because they start over from the first page. It then adds a note in brackets about how the flag used to behave. The comment in the request body explains that offset and limit go out as JSON strings and that the limit of "10" matches the scroll step. It then recalls the old "30" value and the repeated rows it caused. Those history notes describe code that no longer exists. They make a reader wonder whether the old behavior still happens somewhere.

I cut both notes and reword the limit comment so it states the real constraint: the limit equals the 10 by which scrolling moves the offset. Nothing in the code changes here. The offset is still sent with `String.valueOf` and the limit stays "10". Because this is comment-only, no new test is needed for it. A test that pins the limit to the scroll step would still be worthwhile.